The color picker click listener has leftover clutter. It declares locals it never reads, `pickerId` and `defaultValue`, and the highlight branch uses a misspelled variable name, `hightlightFragment`. The code should read cleanly without any change in behavior, so that future edits to the picker dialog setup are easier to follow.

In `ColorPickerClickListener.onClick`, the mode 0 branch assigns `TextColorFragment.PICKER_ID` to a local `pickerId`, and the default branch assigns `HighlightFragment.DEFAULT_VALUE` to `defaultValue`. Neither local is read later in its branch. The default branch also casts the fragment into `hightlightFragment`, a misspelling, and then takes the activity from it. I plan to drop the two dead locals and rename the variable to `highlightFragment`. The cast, the `getActivity()` call, `Objects.requireNonNull`, and the `ColorPickerBuilder` setup all stay the same. I'm fixing this in place rather than restructuring the shared dialog code, because the comment says the two branches differ only in fragment type and mode, and merging them would be a riskier change than a cleanup.

The same tidy-up belongs in sibling classes. That means the same rename in `ColorSelectListener`, a clearer constructor parameter name in `ElementClickListener`, and removing its unused `defaultValue`. I still need to confirm that the removed constants stay referenced elsewhere, or that leaving them unused is acceptable. No new test is needed beyond checking that each mode still opens the picker and that the null-activity case still throws.